The settings account panel tracks which pane is open (account details or server) and the server pane's mode, but these states use two different name holders, PaneKind and ZoneKind, next to the PanelMode enum and a ContentMode interface. The server pane compares its mode against ZoneKind.Server. The states should share one clear, type-checked set of values so the server pane behaves predictably and the code is easier to follow.

Today SettingsScreen seeds pane with PaneKind.Details and mode with ZoneKind.Details, and its "account and server" button resets them the same way. Elsewhere, StateAction and PanelModeSetter write PaneKind or ZoneKind values into these states. The Server composable takes a ContentMode and opens the address field only when mode == ZoneKind.Server. Because the states are loosely typed, nothing stops a PaneKind value from landing in the mode state. That comparison would then quietly fail. PanelMode already declares Details and Server and implements ContentMode, so the two holders and the interface add names without adding meaning.

I'll use PanelMode.Details and PanelMode.Server everywhere: in SettingsScreen's initial values and reset, in StateAction, in PanelModeSetter, and in the Server check. The ContentMode parameter in SettingsPanes.server, Server, o40.b, and the cast in DetailsContentLambda become PanelMode, and PanelMode no longer implements ContentMode. PaneKind, ZoneKind and ContentMode probably have other users that still need a look before they go. A test should check that switching to the server pane sets both states to PanelMode.Server and shows the address field, and that the reset button returns both to Details.